The course list adapter and several sibling adapters wrap map lookups in explicit (String) or other casts. The maps are already typed, so these casts do nothing. They add noise and IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this adapter, arrayList holds HashMap<String, String>, so hashMap.get("title") and hashMap.get("pic") already return String. Casting them to (String) has no effect. The length line also casts the literal "时长：" to String before concatenation, which is just as pointless. The fix is to drop each cast and leave the expressions as they are. The length text still reads "时长：" plus the value plus "分钟", and the point text is unchanged. A null value still becomes "null" in the concatenation, and title or pic can still be null, exactly as before. No runtime behaviour moves.

I apply the same cleanup in ComGridCourseAdapter, ComLiveLessonAdapter and VideoChatHistoryAdapter. The last one probably works because getUsersList() returns a typed map, which is worth confirming at compile time. In ServiceVideoListFragment I drop the Serializable cast and its now unused import. That only compiles if the element type already implements Serializable or Parcelable, so I need to check it. A compile plus a quick look at the list rendering is the only test needed.